If the user leaves the signature download screen while the file is still downloading, the request keeps running and its callbacks still fire against an activity that is already gone. The download should stop when the screen closes. A failure with no exception message should not crash the error handler.

Right now down_file2 starts an OkHttpUtils GET with the session cookie and a FileCallBack, and nothing ties that request to the activity's lifetime. If the user backs out or the activity is destroyed mid-download, the call keeps going. onResponse or onError can then run later and touch context, show toasts, call setResult and finish on a dead activity. To fix this I tag the request with the activity instance and cancel by that tag in onDestroy, before calling super. Cancelling by tag is less work than holding on to the Call myself, and OkHttpUtils already supports it. Cancelling probably lands in onError, which is harmless because the activity is finishing anyway.

There is a second problem in onError. It passes e.getMessage() straight to Log.e, and Log.e throws when the message is null, which a cancelled call or a bare IOException can produce. Wrapping the message in String.valueOf avoids that. A test should destroy the activity mid-download and confirm that no callback crashes.